The view-model component's factory methods have fallen out of step with the classes they build. MessageShareUseCase, ChannelManager, GetConnectedClientUseCase, UserProfileUseCase and ChatChannelRepository are still handed the data store, profile repository, avatar repository or chat client. They now need the shared chat client repository, the session repository, the context helper and analytics instead. The wiring should give each of these classes exactly the collaborators it now declares, so that the chat screens, message sharing and channel handling run against the shared chat repository rather than the old dependencies.

Today messageShareUseCase builds its use case from the AppDataStore, the profile repository and a connected-client use case. channelManager passes the profile repository, a connected-client use case, analytics and a fresh chatChannelRepository. getConnectedClientUseCase itself pulls in the profile repository, a new userProfileUseCase and the AppDataStore. userProfileUseCase takes the session repository, the avatar repository and the dispatcher. chatChannelRepository takes the chat client, the profile repository, a connected-client use case and analytics. The consumers have moved on. ChatChannelRepository and the sync and share code now import app.chat.client.ChatRepository and SessionRepository, so these argument lists probably no longer match their constructors.

I'll rewire each method to the new shapes. MessageShareUseCase gets contextHelper, the chat repository from streamRepositoryProvider, a connected-client use case and the analytics router. ChannelManager gets the chat repository, a connected-client use case, analytics and a message share use case built through messageShareUseCase(this), replacing the channel repository. GetConnectedClientUseCase becomes a no-argument construction. UserProfileUseCase swaps the avatar repository for the profile repository. ChatChannelRepository takes the session repository, the chat repository and a connected-client use case. This component already has a chatRepository method returning a ChatRepository that is probably a different type. So I'll cast the provider result to the fully qualified app.chat.client.ChatRepository rather than add an import that could clash. I'll keep resolving through the existing providers and accessors rather than adding new singletons, so scoping stays as it is.

The doc comments have to follow. channelManager now builds its own message share use case instead of a channel repository. getConnectedClientUseCase no longer builds a profile use case, so it is simply a new instance per call. The per-call freshness these factories document stays the same: ChannelManager still gets its own connected-client use case, plus a message share use case with its own second connected-client instance. I'll still check that no caller relied on ChannelManager and its share use case sharing one connected-client instance. I'll also check whether anything else in the component still reads appDataStoreProvider or avatarRepositoryProvider for these paths.

A test should build the component, call each of these five methods and confirm they construct without a cast failure from streamRepositoryProvider. It should also check that two calls to channelManager or getConnectedClientUseCase return distinct instances, as the comments promise.